In Barracks, the loadBarrack method names its input parameter the_07 and uses idx0 for a local. Neither name says what the value holds. The parameter is the serialized barracks payload that every BaseIO read pulls from. idx0 holds the first free slot found while searching ids. Both names show up again and again, in the guide path and the normal path, so reading the deserialization order is harder than it needs to be. I want these renamed to descriptive names. Behaviour, read order and slot selection must stay exactly the same.

loadBarrack takes a String called the_07 and passes it to every BaseIO.readByte, readLong, readShort and readInt call. It reads a sign byte and an id. If Fief.isInGuide is set and sign is 1, it finds a slot and then reads through the queue entries without storing them, so later reads stay aligned. Otherwise, sign 0 searches ids for a match, and sign 1 picks a slot and fills the per-slot arrays from the stream. The slot search keeps two indices. idx is the exact match, and the loop breaks when it finds one. idx0 records the first index where ids[i] is negative. That record only happens before any match, because the loop breaks on a match. If nothing matches, idx falls back to idx0.

Nothing is broken here. The trouble is that the names hide meaning. the_07 says nothing about the data it carries, and idx0 looks like "index zero" or "initial index" rather than "first free slot". The existing comment, "the first free slot seen before any match", already explains what idx0 is, so a name that says it too puts the code in line with its documentation.

I'll rename the parameter to data, since it is the raw payload the BaseIO readers consume, and idx0 to freeIdx. freeIdx is short, and the existing comment and the idx0<0 condition make "first" clear. I also considered pulling the duplicated slot-search loop out into a helper, because the guide branch and the normal branch repeat it. That is a structural change, though, and this task is about naming only. I'll leave it for later so this stays purely mechanical and easy to review. Likewise, the local a holds the status byte until after mode is read. The comment already explains that ordering, so I'll leave a alone to keep the scope tight.

For correctness, every occurrence has to be renamed consistently. That covers the guide branch's skip loop, with its eight reads per entry, the sign/id reads in both branches, the length read, and each per-field read in the fill loop, including singleTrainTimes, which comes after the status assignment. The name data must not clash with anything already in scope in the method. The visible locals are sign, id, idx, time, length, a and the loop counters, so there is no clash there. If the class has a static field called data, the parameter would shadow it, and that needs a quick check. freeIdx needs the same check against the class fields, and it appears in two separate blocks that each declare it locally. The part of the method beyond the fill loop probably also reads from the parameter, so I have to rename there too. Otherwise the old name won't compile, which at least makes any miss obvious. The parameter is local and no other file is involved, so callers are unaffected.

The edge cases are the same as before. If a sign-1 payload finds no matching id and no free slot, idx stays -1. In the guide branch that means the queue bytes are not consumed before the return. In the normal branch the rest of the sign-1 handling for that slot is skipped. The rename must not alter any of that, including the order of the checks inside the loop, which decides that a free slot is only recorded before a match.

To test it, I'd feed recorded payloads through loadBarrack and compare the results before and after. The cases are: sign 0 with an existing id; sign 1 reusing an existing id; sign 1 landing in the first free slot; sign 1 when no slot is available; and the guide-mode path, checking that the reader position after the call is unchanged. The resulting ids, trainQueueIds, status, trainSoldierType, trainNum, remainTime and mode arrays should match field for field.